The screen host's back callback is declared with a different zero-argument callback type than the one the app's view-model actions and the top-level app composable use. Because of this, those actions cannot be handed to the host or its animated screen content as the back handler. The host should accept that shared callback type so back navigation is wired through consistently.

ScreenHostContent stores `onBack` as an `Action0`, takes it as an `Action0` in its constructor, and reads it into a local `Action0` before drawing anything past the settings-loaded spinner. The view-model actions, which include going home from settings (kind 8) and leaving the sound library (kind 9), now live in `main.ViewModelAction` and implement `b4.a_2`. `RhythmApp`'s restart lambda also carries its callback as `b4.a_2`. So the callback that reaches the host is probably a `b4.a_2`, and an `Action0` field cannot receive it. The clean fix is to make the field, the constructor parameter and the local all `b4.a_2`, and to point the import at `main.ViewModelAction`. Wrapping the callback in an adapter would only add another layer.

`AnimatedScreenContent` receives the same `onBack`, so its field and constructor need the same type. Any other place that builds these classes still needs a check. A test should confirm that back from settings calls `navigateTo(SettingsTab.HOME)` and that back from the sound library calls `resumePlaybackState()`.